The data-type codes on Event are named DT_0 and DT_1. The names don't say what they mean, so callers and readers have to remember that 0 means the local Script tables and 1 means the global, g-prefixed ones. The loader in Script also sets dataType with bare 0 and 1. The two kinds should be named by meaning everywhere they are used, with no change in behaviour.

Right now Event holds two byte constants, DT_0 = 0 and DT_1 = 1. getExp, getBInt and getArray switch on dataType using them. DT_0 picks Script.exp, bInt and array. DT_1 picks gExp, gBInt and gArray. Any other value leaves the result null. The meaning is only written down in the Javadoc on getExp, and Script's loader sets dataType = 0 for events and 1 for gEvents as raw literals, so nothing ties those literals to the constants.

I'll rename the constants to DT_LOCAL and DT_GLOBAL and keep their values at 0 and 1. The getters' switch cases and the getExp comment get the new names, and the two assignments in Script use Event.DT_LOCAL and Event.DT_GLOBAL in place of the literals. I'm staying with named byte constants rather than moving to an enum. That keeps the field's type and the switch structure the same, and any other code that compares dataType to a number still works. Because the values don't change, the null fallthrough for unknown values also stays exactly as it is. I should search the rest of the project for DT_0 or DT_1 and for other places that assign dataType a literal, since those would break or stay unclear. A test only needs to pin down that local events read the local tables and global events read the g tables after loading.